The connection-quality tracker still depends on the old `ConnManager` helper and on the `ConnectExceptions` classes from the old link library. Both are being retired in favour of the conn2 layer, so the tracker will stop compiling once they are gone. It also reads fields that the current backup and state events no longer carry.

The tracker needs to run entirely on the conn2 types and on `ConnectionManager`, while keeping its current behaviour:

- Message and no-network failures are still dropped before any record is built.
- Subscribe and unsubscribe results are still reported separately.
- The connected address still falls back to an empty host and port 0 when there is no connection.

Today the tracker uses the old helper and exception types in two places. In the failure path it returns early when the cause is `ConnectExceptions.MessageException` or `NoNetworkException`, so those failures never reach the evaluator or the de-duplication state. In `getConnectedAddress` it calls `ConnManager.findConnection` with the current gid from the time settings, maps the result to `Connection::getServer`, and falls back to `new ServerAddress("", 0)`. `trackSubscribe` reads `cmd`, `success`, `cost` and `cause` from the `StateEvent`. The backup record fills `msg_count` from `msgCount`.

The cause of the work is the move to conn2. The same helper is being dropped elsewhere: the `getEvent` method in `NvwaConnServiceImpl` now uses `Optional.ofNullable` instead of `ConnManager.of`. The exception checks therefore move to `ConnectException2.MessageException` and `NoNetworkException`, and the early returns stay exactly where they are.

For the address lookup I want plain `java.util.Optional.ofNullable` over `ConnectionManager.getInstance().getTimeSettings().getConnection()`. Keeping a local shim in place of `ConnManager` would be the other option, but it only delays the removal. The one thing I still need to confirm is that `getConnection()` returns the connection for the current gid, as `findConnection(getCurrentGid())` did. A null result must still produce the empty-host, port-0 address, because callers read `host` and `port` without a null check.

The event fields are the risky part.

- The `StateEvent` the tracker now receives exposes `fromState`, `toState`, `active` and `timestamp` rather than `cmd`, `success`, `cost` and `cause`. I map the subscribe branch onto these: the `SUBSCRIBE_ACTION` test reads `fromState`, stat comes from `active`, cost from `timestamp`, and cause from `toState`.
- `msg_count` now comes from the backup event's `code`.

These are the closest fields available, but their meanings need a look before I trust the reports. A timestamp is not a duration. `code` may not be a count. The comment above the subscribe branch still speaks of cmd. Everything other than `SUBSCRIBE_ACTION` still goes to the unsubscribe branch, so a wrong mapping would silently misroute records rather than fail.

Tests should pin the following:

- Both conn2 exception types return before any record is built.
- A subscribe result lands in `link_ca_subscribe` and anything else in `link_ca_unsubscribe`, with stat following `active`.
- `getConnectedAddress` returns host "" and port 0 when there is no connection.
- The `link_ca_backup` record carries code "200" on success and the event message otherwise.